When reading text that ends at an opening tag with attributes, such as `some text<edge id="e1">`, the tag parser mishandles the tag's attributes. It can misread what follows, and it may never return. Reading should stop cleanly at the tag, skip its attributes through the closing ">", and leave the next tag readable.

Right now, when `readValue` reaches a token equal to the requested tag, it runs its own loop over the tag's attributes. It calls `readQuotedValue` for a name and returns only when that yields null, which the comment says happens when ">" comes before a quote. It then skips tokens until "=", but `token` is still "=" from the first pair, so later pairs are not advanced the same way. The value from `readQuotedValue` also goes into a `Properties` object that nothing uses. With more than one attribute, or odd spacing, this can probably go wrong: it may consume the wrong tokens, loop for a long time, or pass a null value to `setProperty`. I don't want to keep patching this hand-rolled loop. Instead I'll hand the attributes to `readPropertiesBlock`, which probably already reads a tag's attributes up to ">" for `parseProperties`. The result is discarded, as before.

The test should call `readValue(tokens, "edge")` on an `edge` tag that has an `id` attribute. It should assert that the returned text is "some text" and that `readTagName` then returns "port" with no properties. The test also needs a timeout on a separate thread, so that a non-terminating loop fails the test instead of hanging the build.